This file imports many well-known library types (Kotlin stdlib collections, functions and intrinsics, Compose runtime, UI text and graphics, Compose foundation interaction, kotlinx coroutines dispatchers, Jetpack Navigation deep links, Koin's missing-context exception, ExoPlayer's byte buffer) from package paths that are not where those libraries actually publish them. Each such import should name the library's real package. That way the file resolves against the declared dependencies, reads the same as the rest of the codebase, and does not depend on local look-alike packages. Types that really are app-owned should keep their app imports.

Today the import block pulls types like CollectionsKt, EmptyList, Function1, Function2, Intrinsics and Reflection from app.collections, app.functions and app.util.collections. It pulls Composer, ComposerImpl, CompositionContext and MutableState from app.runtime, AnnotatedString, TextRange and TextFieldValue from app.text, and Dispatchers, MainDispatcherLoader and DefaultScheduler from app.coroutines. None of those are the packages where the Kotlin stdlib, Compose, or kotlinx.coroutines define these classes. Anything typed through them is probably a different type from what library code hands back. At best it is a confusing alias, and at worst it will not link once the real dependencies are the only thing on the classpath.

The fix is to point each import at its canonical home. That means kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.CoroutineContext for the Kotlin pieces, and androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.text.input, androidx.compose.ui.graphics (including colorspace.Rgb) and androidx.compose.foundation.interaction.InteractionSource for Compose. It also means kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling for the dispatcher types, androidx.navigation for NavDeepLink and its DSL builder, org.koin.android.error for MissingAndroidContextException, and com.google.android.exoplayer2.util for ParsableByteArray. The other files moving at the same time do the same kind of remap, for example kotlin.Unit, androidx.compose.runtime.* and org.koin.core.scope.Scope. So I want this file to match that convention rather than invent a second mapping.

I considered wrapping or re-exporting the app-level names so callers keep compiling. That only keeps the indirection alive, and the goal is that these are plainly the library types. So I am changing the imports directly and leaving usages in the body alone, since the simple names are unchanged.

The careful part is deciding what not to touch. Several neighbours sit in the same app packages but are not obviously library classes: LaunchedEffectHelper and StructuralEqualityPolicy in app.runtime, InteractionStateEffect, ArrayIterator, JobFactory, RootJob, BitmapConfigs, ColorSpaces, app.ads.Scope, and the cardview delegates. Their real identity is unclear, so I leave them as they are and don't guess. That split means a single package like app.graphics.colorspace now contributes ColorSpaces while Rgb comes from Compose. Any code in this file that passes an Rgb into something typed by the app-side ColorSpaces still needs a look for type mismatches. The same goes for InteractionSource feeding InteractionStateEffect.

A compile of the module is the main check. Every remapped import must resolve against the declared dependencies, and no unresolved or ambiguous simple names should remain. Beyond that, I'd check that no other file still imports the old app.* paths for these same types, because if the look-alike classes get removed later those files would break. A small test exercising a path that hands a library-produced Composer or MutableState into this code would confirm the types now line up at runtime too.